The ViewBinding classes for our view holders call helpers from local `viewbinding` / `binding` packages (`ViewFinder`, `ClickListener`). They should use ButterKnife's own helpers instead, since these classes already implement `butterknife.Unbinder`. Keeping two parallel helper sets invites drift and confusion. We want every binding class on the ButterKnife helpers, with the same ids, fields and click methods. A layout missing a bound id should still fail loudly.

The payment base row binding looks up `view_item` with `ViewFinder.findRequiredView`, assigns it to both `target.itemView` and `viewItem`, and attaches an anonymous `ClickListener` whose `doClick` calls `target.onViewItemClick()`. The title label, payment image and radio button come from `ViewFinder.findRequiredViewAsType` with their class tokens. The class already implements `Unbinder`, so it depends on ButterKnife and on a separate helper package at once. The fix is to swap the imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I keep every call signature (source, id, description string, class) and the `doClick(View)` override, because the ButterKnife helpers take the same arguments.

I could keep a thin `ViewFinder` wrapper that delegates to `Utils`, but that keeps the duplicate layer alive, so I call ButterKnife directly. One behavioural note: `DebouncingOnClickListener` probably ignores rapid repeat clicks, which the old listener may or may not have done. That still needs a check against the `ClickListener` it replaces. The add-card subclass sets a second listener on the same `view_item`, and its comment says that listener replaces the base one.

The other binding classes move the same way. Some of them, such as the inbox and merged-accounts holders, used non-required `findView` / `findViewAsType` calls. Those become `findRequiredView*`, so a missing id there now fails, which I must confirm every layout supports. The stores map holder imports from `binding` rather than `viewbinding`. Once nothing references the old helper classes, they can probably go. A test should inflate each row layout, bind it, assert the fields are non-null, and check that clicking `view_item` reaches `onViewItemClick`.